When switching the client language fails, for example because the requested language's texts cannot be loaded, the client is left claiming the new language ID while its locale no longer matches what is displayed. A failed switch should leave the previous language and locale fully in effect.

Right now changeLanguage sets langID to the requested value before it tries the load. In the stretch between that and the final check, the locale, the JVM default locale and JOptionPane's default locale are probably also reassigned. When the load fails, b comes back false, so updateLangInfo and updateUIText are skipped. Nothing gets undone, though. langID already names a language whose texts never loaded, and because of the early equality check, asking for that same language again returns false without retrying.

I'll capture langID, locale, Locale.getDefault() and JOptionPane.getDefaultLocale() before anything is touched. On failure I restore all four. I'm keeping the existing order, assign first and load second, because the DEBUG handling and the loading code probably read langID along the way, so rewriting the flow just to defer assignments would cost more. The method comment needs updating to say langID and the locale are restored on failure. A test should make the load fail and then check that langID and the three locales equal their earlier values, and that a later request for the failed language is attempted again.